The background download notification currently tracks progress through a counter owned by the version list's adapter. It should instead follow the APK download itself, so the progress bar updates and is dismissed when the update download finishes, whatever screen started it.

Right now DownloadProgressHandler reads VersionListAdapter.counter everywhere it needs progress. It uses it to decide whether the download is over (above 99 cancels notification 0 and stops the service), to decide whether to call service.updateProgress, and to record service.lastProgress. That ties the service to a UI adapter even though the value is really the state of the download. DownloadService's onStartCommand already seeds the notification from ApkDownloader.progress. So the handler has to read the same field, or the first update and later updates could come from two different sources.

I'm keeping the logic exactly as it is and only swapping the source: the same above-99 completion test, the same strictly-greater check before updating, and the same self-rescheduling message on service.handler. Moving the counter into the adapter's view would just keep the coupling. One edge case stays: if progress never rises above 99, the loop never ends. A test should check that the notification is cancelled and the service stops once ApkDownloader.progress reaches 100. It should also check that updateProgress is skipped when progress hasn't grown. Any other remaining users of VersionListAdapter.counter still need a look.